The activity-sort screen and its sibling store-operation screens call the loading view's old API: the old empty and error message setters and the old empty and error retry callbacks. That API is being replaced, so the sort screen no longer matches its dependency. It should show the same no-data and error texts and reload the activity list on either retry, as before.

Right now the sort activity sets up its OpenplatFormLoadingView with an empty message ("没有查到相关活动") and an error message from network_error_openplatform. It also registers a LoadingListener whose onEmptyRetry and onErrorRetry both call showLoading and then loadActivities. The loading widget's interface is being renamed across the project. In the sibling screens I am changing, the empty/error text setters become setNoDataText and setErrorText, and the callbacks become onReload and onRetry. So this file has to move with them, or the listener methods stop matching the interface and the setters stop existing.

I keep the behaviour exactly as it is and only rename. The texts stay the same, and both callbacks still show the spinner and reload. I map empty to onReload and error to onRetry, the same pairing the manage and edit screens use. Because both handlers do the same thing, swapping them by mistake would not show at runtime, but I keep the pairing for clarity. A check should confirm the no-data text appears on an empty result and that either retry triggers loadActivities once.